In the credits store, after I exchange a coupon (100 points taken, "兑换成功" toast), pulling down on the coupons tab should reload the list and show the first item's remaining stock one lower than before, and the spinner should stop. Today I can't rely on a pull refreshing that tab and ending cleanly, so the stock on screen may not match what the exchange just did.

The existing credits store test opens the coupons tab, exchanges row 0, checks the confirm text "兑换物品会扣除100积分", waits for the stored "point" value to change, and checks the toast and the 100-point deduction. It never pulls the list afterwards, so nothing checks that a refresh on the current tab reloads it, stops the spinner, and shows the stock the exchange left. In the coupons screen the spinner was left running when the server gave no result, and the credits store's refresh path probably has a similar gap: a refresh that doesn't reload the current tab, or a spinner that never stops. I still need to look at CreditsStoreActivity's refresh listener and its response handling before changing it.

I'll make the pull reload the tab that is showing and clear isRefreshing on every outcome, including an empty or no-result answer, the same way the coupons screen now stops its spinner. I prefer that to reloading after the exchange on its own, because a pull is what the user does to see fresh data, and fixing that path covers both cases.

The test should read text_remain_value from row 0 of list_credits_store before the exchange. It then pulls swipe_refresh_layout_credits_store with the pull helper that ChargingHistoryActivityTest already has, waits until isRefreshing is false, and asserts that the row shows stock minus one. Reusing pull, row and text keeps the test free of reflection of its own. The rest of the test, the "my goods" button and the next started activity, should stay as it is.